The EMV contact and contactless implementation still reads and writes transaction data, EMV common configuration and result objects through Java-style getX()/setX() calls. The classes it talks to, such as the shared transaction data, now expose Kotlin properties, so these call sites no longer match the current API and the module does not build cleanly. The EMV flow needs to use the current property-style API throughout. Behaviour must stay exactly the same: the parameters handed to the chip library, the return codes recorded on the transaction, and the card details and cardholder name stored.

The class builds EmvParam and MCK parameters from emvCommonData by calling accessors such as getCapability(), getCountryCode(), getForceOnline(), getGetDataPin(), getBypassPin() and getTermAip(). It also manipulates InstancesManager.transactionData through setReturn_code(), setCardDetails(), setIssuerCountryCode(), setAccount_type(), setAuthenticationEntity(), getExpectedPinLength(), getResponseDTO() and getOutParam(). Once those holders declare Kotlin properties, calling the accessor by its JVM name from Kotlin no longer resolves. The same applies to Result.Error.getException() and AuthenticationEntity.getCode(). The call sites have to switch to property access.

I will convert each affected call mechanically. A getter becomes a read of the property, and a setter becomes an assignment. The property names follow the existing accessor names. Some of them look odd but have to be kept as they are: getGetDataPin() becomes getDataPin, setReturn_code() becomes return_code, and setAccount_type() becomes account_type. Renaming them to something tidier belongs to the data classes, not to this file. I am not going to wrap anything in helpers or adapters. A thin shim that keeps the old method names alive on the data classes would also work, but it keeps two ways of doing the same thing and fights the direction the data classes have already taken.

I should not touch calls on objects that probably remain Java, or that expose real methods. getSDataOut() and getIDataLen() on the out param stay as they are, and so do getBaseFinancialResponseDTO().getFinancialStatus(). Only the outParam and responseDTO hops on transactionData change. Calls such as emvChipApi.*, HexUtil, SafeParserUtil, cardLanguagePref.setLanguagePref() and getCardDetails() are ordinary functions and stay as they are. approvalCode is already read as a property. Which of these remaining accessors are Java still needs a look in the project, but leaving them alone is the conservative choice.

Nullability has to carry over unchanged. terminalId is nullable, so the safe call and the fallback to an empty string stay in place. cardDetails?.aid?.isFlashCard() still falls back to false. The when over acType.type keeps mapping 1 to "3", 2 to "7" and everything else to "4". Inside a when branch, an assignment is a statement rather than an expression. That is fine here because the when is used only for its effect. In the non-first-GenAC branch, cardDetails, issuerCountryCode and return_code "7" are still set in the same order. The dialog callbacks still write "-7" on cancel and "-8" on timeout, and store account_type on save, before opening cv.

Other files change in step: the reversal request factory, the PAX bridge that constructs ImplEmv from pinBypassEnabled and bypassAllEnabled, and TransactionData's result builder. Anything else that still calls the old accessors on these types will fail to compile. The build itself will find them, and I have to keep going until the build is clean.

Tests should show that nothing changes at runtime. With a mocked emvChipApi and a known emvCommonData, getEmvParameters should fill capability, country code, terminal type (first decoded byte only), termId and merchant fields exactly as before, and getMckParameters should pass batchCapture, termAip and useTermAipFlag through. formatACType should set return_code to "3", "7" and "4" for types 1, 2 and others. startContactEmvTrans should record a non-zero coreInit or appSelect result as return_code, and set authenticationEntity to the NOT_AUTHENTICATED code. A language-selection error wrapping UserCancelled should still raise the USER_CANCELLED event.